When a pay screen closes and asks the settle page to check the member again, the bill reloads but the member check is dropped. The reload should honour that request so the settle page shows the bill with up-to-date member information after such a payment.

Today `refreshOrder(needRefresh, checkMember, paid)` reloads the bill when either `needRefresh` or `checkMember` is true, but it always calls `queryOrder()` with no argument. A caller that passes `checkMember = true`, for example through `onPayFinished`, gets a plain reload. The member check it asked for is silently lost. The fix is to forward the flag as `queryOrder(checkMember)`. `queryOrder` probably already takes that boolean for its member lookup; I still need to confirm that, and check its default.

`refreshPayment` currently calls `refreshOrder(true)` positionally. I'm switching it to `needRefresh = true` so it is obvious that plain refreshes keep `checkMember` false and behave as before. A test should pin down that a finished payment with `checkMember` set leads to a member-checking reload, and that `refreshPayment` still does only an ordinary reload.